Looking up a skin-specific resource for a skin other than the current one works by temporarily switching the app's global skin type and then switching it back. This briefly changes shared state that other code may read at the same time. The lookup should resolve the skin-specific name without touching the global skin setting.

Right now getSkinResID reads AjaxEngine.getSkinType(). If nSkinType differs, it calls setSkinType(nSkinType), asks getResourcesNameBySkinType(sName) for the name, then restores the old skin. The global skin is wrong for that window. If getResID throws, the restore never happens, because nothing guards it. Any other thread that reads the skin type in between sees the temporary value. The name mapping only needs the skin type as an input, so I'd rather pass it in explicitly than mutate and restore global state.

I'll add a two-argument AjaxEngine.getResourcesNameBySkinType(sName, nSkinType). Keeping the one-argument form delegating with the current skin type probably keeps other callers working, but I still need to check them. The fallback to the plain sName when nID is not positive stays the same. A test should check two things. First, asking for skin 1 while the current skin is different returns the "_white" resource where one exists. Second, getSkinType() is unchanged afterward.